The Groceries destination in the main scaffold shows nothing today. Selecting it from the menu leaves an empty body with only the scan button. Users need to browse the home's products there: search and filter them, open a product's page, buy, open, use or spoil items, and undo those actions from the snackbar. The scan button must not cover that undo message while a product page is open.

Right now mainScaffoldBody chooses what to render with a when on the current destination. Groceries has no branch, so it falls through to `else -> Unit` and the body stays blank. The stock screen's composable now exists next to StockMessages, so the fix is to route Groceries to it. I pass it stockVm and the shared snackbarHostState so its undo messages appear in the scaffold's host, the same as elsewhere.

The floating action button raises its own problem. mainScaffoldLayout shows the Purchase scan button on Home and on Groceries whenever the back stack is empty. A product's page, though, lives in the stock view model's state (detail), not on the back stack. So the button would stay up over the page and cover the undo snackbar. I collect stock.state in the layout and also require stockState(...).detail to be null before showing the button. I keep the detail condition alongside the back-stack check instead of pushing the product page onto the back stack, because the page is an overlay the stock screen manages itself.

Tests should open Groceries through the menu and cover several things:
- search and the filter chips
- opening a product
- buying at a new shop, then undoing
- open, use and spoil actions with their snackbar messages